Several listeners and activities read a static `initFlag` field from `HomeActivity`, `SendListActivity` or `SendListWelcomeActivity` into a local variable that is never used. The field itself is always 0 and does nothing. This dead state clutters the click and inset handlers and suggests an initialization contract that does not exist. It should be gone, and every handler's visible behaviour should stay exactly as it is.

In the home menu handler, each branch begins by copying `HomeActivity.initFlag` into a local `initFlag`. That holds for the add-list dialog, the MainActivity relaunch, the sample list and the send-list screen. Nothing reads the local afterwards. The same unused read shows up in `HomeLayoutListener` (including an else branch that holds only that read), `ActionClickListener`, `ListEditClickListener`, `ExpandToggleListener`, `SendListInsetsListener` and `OptionClickListener`. The static fields are declared as `public static int initFlag = 0`, and nothing visible writes to them. I could keep them for a possible future use, but with no writer and no reader they only mislead.

So I'll delete the unused locals, the three static fields, and the `HomeActivity` import in `ExpandToggleListener` once it is no longer needed. The empty else branch in `HomeLayoutListener` goes too. Any other file that still references `initFlag` needs a look, because removing the fields will break it at compile time. That compile is the real check. Beyond it, a test should confirm that each menu case still launches the same intent with the same extras and flags, and that the inset handling is unchanged.